Glide should hand out the app's own request manager, RequestManagerImpl, whenever code calls Glide.with. Today RequestManagerImpl extends a class with an unclear name, so Glide's request-manager plumbing cannot accept it. Glide.with on the application context should return a RequestManagerImpl.

Right now RequestManagerImpl extends `l` from com.b.a, and its constructor takes `e_2`, `h`, `m` and a Context, then passes them straight to super. It is unclear what those types are, and nothing ties them to Glide's RequestManager, Glide, Lifecycle or RequestManagerTreeNode. A RequestManagerRetriever.RequestManagerFactory must return a RequestManager from `build(Glide, Lifecycle, RequestManagerTreeNode, Context)`, so the class cannot be returned there in its current form. I'll make it extend com.bumptech.glide.RequestManager and declare its constructor with exactly those four Glide types. The constructor body still only forwards to super, so no behaviour is added. An adapter around the old types would only hide the mismatch.

Alongside this, the generated app module forwards to MyAppGlideModule, and its getRequestManagerFactory returns a factory whose `build` constructs RequestManagerImpl. MyAppGlideModule itself probably needs a look to confirm it is a proper AppGlideModule. The test should assert, under Robolectric, that Glide.with(RuntimeEnvironment.getApplication()) is an instance of RequestManagerImpl. That proves Glide discovers the module and the factory's output reaches callers.